The profile-update and phone-registration flows write their loading state through a setter named `h` on `networkStatus`. That name is unclear and no longer matches the status holder these screens use. Loading, success and failure should be recorded through a clearly named setter, with no change in behavior.

Right now, when a signed-in user has a non-empty formatted phone, CallbackDispatcher sets the loading state through `networkStatus.h(NetworkStatus.LOADING)` and then calls `loadUser` on the fifth use case slot. In the `run` path it sets SUCCESS through the same setter before it sends the image-clear Select event. ProfileUpdateViewModel is moving to a different status holder, imported under the `StatusHolder` alias and built with no argument. That holder's `networkStatus` probably exposes `set`, not `h`, so every caller has to switch to it together.

I am only changing the call name. The status values and the order of the calls stay the same: LOADING before the load, and SUCCESS before the event. RegisterResultHandler and the `updateProfile` and `loadUserSession` paths in the view model need the same rename. A test should check that a signed-in user with a non-empty phone sees LOADING before the load. It should also check that `run` sets SUCCESS before the Select event is sent.